The card options sheet's "read" row does nothing useful today. Tapping it should open the article in the editorial pager. The pager should be positioned on the article's front id and scoped to the current edition's article list: the partial selection when audio is enabled, the complete selection otherwise. If the article has no front id, an error toast should appear instead. The sheet should be dismissed either way, so the read row behaves like the listen row already does.

Today ClickDispatcher handles kind 3 (the card options sheet's listen row), kind 4 is ClickListener, and its kind 0 branch opens a debug sheet. The read behaviour, kind 1, lives only in ClickDispatcherArticleOptions, which is kept out of the build together with kind 2 (share). So nothing in the build handles a read click. That old kind 1 code also treats edition and isAudioEnabled as LiveData-style holders, casting their value to Edition and Boolean, and those casts throw if a value is null.

I plan to move kind 1 into ClickDispatcher and read the sheet's values directly: fragment.edition.date and fragment.isAudioEnabled, both coming from the sheet's lazy arguments. That lets me drop the casts. For the names the branch uses, I'll add small extensions. OpenArticleOption becomes an alias for the sheet's article item. selectionManager and navigationController come from the card sheet. defaultSelection and alternateSelection are wrappers over getCompleteSelectionFromCache and getPartialSelectionFromCache. openArticle delegates to openEditorialPager. I prefer this to reviving ClickDispatcherArticleOptions, because that class depends on sheet types the project doesn't build. Its doc comment then has to describe only kind 2, and ClickDispatcher's comment has to change to match.

Edge cases: a null frontId shows the error_retrieving_article toast and skips navigation. dismiss() runs on both paths. A null edition date becomes an empty key through orEmpty(). The navigator is still cast to ExternalNavigator, which probably holds but needs a look. A test should check that audio-enabled reads the partial selection, disabled reads the complete one, a missing front id produces a toast, and the sheet is dismissed in every case.